The own-thoughts screen is written against method names that don't match the Android support Fragment and AdMob interstitial APIs. It calls g() where it needs the host activity. Its lifecycle overrides are named e(), o() and p(). Its ad listener overrides a() and calls a() and b() on the ad. Against the real libraries this won't build, and the teardown, resume and pause code would never run as lifecycle callbacks. The screen should use the real API names and keep its current behaviour: saving, sharing, favouriting, listing newest first, and showing the interstitial only once it has loaded.

Right now the fragment gets its context everywhere through g(). It passes that to DatabaseHelper in loadThoughts, to FavouriteAdapter and LinearLayoutManager, to ThoughtStore.insertFavourite and insertThought, and to every Toast, and it calls the share chooser's startActivity on it. The interstitial is created with AdHelper.createInterstitialAd(g(), ...). Its listener overrides a(), checks interstitialAd.a() and then calls interstitialAd.b(). Teardown lives in e(), which unbinds the ButterKnife unbinder. o() sets MainActivity.currentPosition to 1. p() drops the ad listener when interstitialAd is not null. The comments already describe what these methods do, so the intent is clear even though the names are not.

These names don't line up with what android.support.v4.app.Fragment and the gms ads classes expose, so the @Override annotations can't be satisfied. Even if they could, the framework would never call e(), o() or p() as lifecycle methods. The unbind would never happen, currentPosition would never be set back to 1 (and MainActivity's back handling depends on that value), and the ad callback would stay attached after pause. The files around this one, HomeFragment and DetailActivity, are moving to getActivity(), onResume, onPause, AdListener.onAdLoaded, isLoaded() and show(). This fragment has to match them or the project stays half-converted and won't compile.

I'm doing a straight rename to the library names and not keeping a local shim such as a private g() that forwards to getActivity(). A shim would keep the unclear name alive and hide what is being called. I'm also using getActivity() rather than switching to getContext() or requireActivity(). HomeFragment uses getActivity(), and changing the accessor here would also change the null behaviour, which is outside this task. The ad unit ID strings, toast texts, the SQL query, the reverse-for-newest-first ordering and the clear-then-reload on save all stay exactly as they are.

Once these become real callbacks, timing starts to matter. onDestroyView will now actually run, and the existing comment says a second unbind throws IllegalStateException, so there must be exactly one bind per view creation. I need to look at this file's onCreateView to confirm it binds once, probably through ButterKnife.bind as HomeFragment now does. onPause now really detaches the listener, so onAdLoaded won't fire into a paused fragment, and the null check still covers the case where onCreateView never ran. getActivity() can return null after detach, which the click handlers and loadThoughts don't guard against. That's no worse than before, and I'm leaving it alone here.

Beyond this file, the imports probably need the real class names, meaning Fragment, AdListener and InterstitialAd in place of the short ones. That still needs a look, along with onCreateView's signature and any other fragments in the project that use the same short names. FavouriteAdapter and the other screens may need the same treatment, but I'll check them and not assume.

A test should pin down that onResume sets MainActivity.currentPosition to 1 and that onDestroyView unbinds exactly once. It should check that onPause clears the ad listener and tolerates a null interstitialAd. It should check that onAdLoaded calls show() only when isLoaded() is true. Finally, saving a non-blank thought should insert it and reload the list with that thought first, and blank input should only toast "Enter some Thought".